The customer-service dialog looks up its layout and view ids with its own private lookup helper. Other SDK classes, such as the floating ball, do the same with their own copies. The project already has a shared resource utility. The dialog should go through that utility so the lookup lives in one place, and the dialog should behave exactly as it does today.

HelpUIDialog has a private getId(name, type) that calls mContext.getResources().getIdentifier with the context's package name. It uses it three times: for the lmsdk_help_dialog layout, the lmsdk_help_items container and the lmsdk_help_close button. FloatBallService carries an identical private copy. That means the same lookup is duplicated across the SDK. If the resource strategy ever changes, each copy would need fixing separately. cn.lm.sdk.util.ResourceUtil already offers getLayoutId(context, name) and getId(context, name), so I route all three lookups through it, passing mContext, and delete the private helper. I do the same in FloatBallService for the ball layout and views. That class also resolves a drawable, which does not fit a layout or view id helper, so there it goes through GetResouesId.getId with the "drawable" type.

I am leaving the dialog's behaviour alone. It still splits initResult.getHelpUrl() on "_", skips empty items and dismisses on close. The null and empty guard on initResult is untouched too. One edge case: a name that fails to resolve yields 0 and the findViewById calls would return null. I need to confirm ResourceUtil resolves against the same package as before. A test should inflate the dialog and check that an entry appears for each non-empty item and that the close button dismisses it.